The class that looks up translated text for the World Handler screens is called WL22. The name says nothing about what it does, so anyone reading a screen like the Change World page has to go and find out what WL22 means. I'd like it renamed to something that plainly says it supplies the mod's language strings, and every screen updated to use the new name. Nothing a player sees should change: the same keys should produce the same button labels and titles. The point is readable code that is easier to maintain.

Right now GuiChangeWorld imports src.worldhandler.main.WL22 and calls WL22.get in two places. In the button setup it fetches the "back", "backtoGame", "singleplayerWorld" and "multiplayerServer" labels. In the render method it builds the title "World Handler " plus WL22.get("changeWorld") and passes it to GuiWorldHandlerHelper.preRender. The calls themselves are fine. The trouble is that WL22 is an unclear name for the translation lookup, and it shows up in many GUI classes.

I'm going to rename the class to WorldHandlerLanguage in the same src.worldhandler.main package. That puts it beside WorldHandlerData and matches the naming the rest of the package already uses. I considered keeping WL22 as a thin alias that forwards to the new class. That would let callers move over bit by bit, but it leaves two names for one job and nothing pushes anyone to drop the old one. The callers are all our own screens, so a straight rename with every reference updated in the same pass is cleaner. The compiler will then flag any call site I miss.

In this file that means replacing the WL22 import with WorldHandlerLanguage and switching the five get calls over. Every argument stays as it is: the keys, the button ids 0 to 3, the 114- and 232-wide sizes, and the positions built from the offset of -16 and WorldHandlerData.shiftingValue. The tab labels "Changelog/Multiplayer" are hard-coded strings that never went through WL22, so they stay untouched. The new import goes after WorldHandlerData so the imports stay in alphabetical order.

The same edit is needed across the other screens. GuiWorldHandler uses the lookup for its button grid. GuiWorldHandlerAbout uses it for the back-to-game label and the tab titles, including the branch on func_71356_B that picks "containers" or "multiplayer". GuiWorldHandlerConfig uses it in getLabel for the setting names and for "on" and "off", and in its settings title. Other files also reference WL22 and need the same treatment, and the class file itself has to be renamed. I also need to check for anything that names WL22 as a string, such as reflection, logging or a resource path derived from the class name. A search for the identifier should cover that.

The risk is low because this is a pure rename. The get method keeps its signature, and the keys are passed through unchanged. Whatever WL22 does today with a missing key, or when no language has been loaded yet, should carry over exactly, and I don't intend to touch that logic. The one thing to watch is whether the class holds static state that something else sets up under the old name, for example an init call from the mod's main class. That caller has to be renamed too, or the lookups would compile but return nothing useful.

For verification, the build must succeed with no remaining reference to WL22 anywhere in the source tree. A small test should confirm that WorldHandlerLanguage.get gives the same output for a sample of keys, such as "back", "backtoGame" and "changeWorld", as the old class did. A quick look at the Change World, About and Settings screens in game should show the same labels and titles as before.